The PDF page shows a page count ("1/3" and so on) once the file has downloaded. The current test only covers a hand-written PDF whose page objects sit in plain text. Real PDFs often keep their page objects in compressed object streams, and the viewer needs to handle those and show the right count. Separately, when a PDF fails to load (missing file, or not a PDF), the failed view's refresh button does nothing useful. Tapping it should fetch the document again, so that a file that becomes available then opens.

The existing test writes a tiny ASCII PDF by hand: a Pages object with /Count 3 and three bare Page objects. It then waits for R.id.pdf_pagenum to read "1/3". That fixture shapes the test around a file whose objects are all readable as plain text. Most writers produce nothing like it. A document saved with compressed object streams hides its page objects inside deflated streams. Anything that finds pages by scanning the raw bytes probably misses them there. How the viewer counts pages still needs a look alongside this. What I can do here is make the fixture realistic. I will build real documents with PDFBox, adding blank PDPage instances to a PDDocument and saving into the server folder. I will put that in a small serve(file, pages) helper so the test states what it means rather than how the bytes look.

The second problem sits in PdfFragment. Its onForceRefresh only calls super.onForceRefresh(). Whatever the base class does there, it evidently does not fetch the PDF again, so tapping retry on the failed view leaves the page stuck. The direct fix is for onForceRefresh to call requestNetWork(), the same path the fragment uses to load. I could change the base class, but other fragments depend on its behaviour. Keeping the override local limits the change to the PDF screen.

Tests need to cover both changes. The count test becomes serve("guide.pdf", 3), open the page, and wait for "1/3". The title check for "指南" stays as it is. The polling on the counter text moves into an untilCount helper, since the reload check needs it too. The failure test still loops over "missing.pdf" and "notes.pdf" and still asserts that the page count text is empty. It also keeps the first page, the one for the missing file. Once the loop is done, it serves a two-page "missing.pdf", clicks base_loading_failed_refresh on that kept page, and waits for "1/2".

A few edge cases matter. The reload check has to reuse the page that already failed, not open a new one. Otherwise it proves nothing about the refresh button. The file also has to be absent during the first pass, so serving it only after the loop matters. I am renaming the failure test to say that it reloads from the failed view. I am adding imports for PDDocument and PDPage, and PDFBox has to be on the test classpath.